In NetworkCallbackAdapter, the CellularWatcher field is named "listener", even though its type is a watcher. The onLost callback also builds a BoundNetwork that is never used and copies the field into a local for no reason. Please tidy this up so the adapter reads clearly without changing what it does.

The adapter forwards two ConnectivityManager.NetworkCallback events to a CellularWatcher. onAvailable wraps the Network in a BoundNetwork and passes it to createFd. onLost copies the field into a local named listener and builds a BoundNetwork that nobody uses. It then calls onNetworkLost with no arguments. The name "listener" does not match the CellularWatcher type. The throwaway BoundNetwork in onLost only adds noise, unless its constructor has side effects. That still needs a look before I drop it. If the constructor just stores the Network, removing it changes nothing.

I'll rename the field and the constructor parameter to watcher. onLost will then call watcher.onNetworkLost() directly. onAvailable keeps creating a BoundNetwork for createFd as it does today. The class is package-private and final, and the constructor signature only changes its parameter name, so callers probably need no edits. A test should check that onAvailable still reaches createFd with a BoundNetwork, and that onLost calls onNetworkLost exactly once.